The older category search page, the one with tabs for all, contacts, groups, messages, functions, external contacts, departments and labels, cannot serve as the body of the global search page. The base fragment that the host activity talks to forces every subclass to implement the full host interface under the host's own method names. The category page answers those calls under different names and has no place for its launch arguments, callback, readiness state or per-session cache. The category page should plug into the host as it is, so the host's keyword, intent, back, tab and title calls reach it.

Today `BaseGlobalSearchFragment` copies its arguments into `launchArgs` in `onCreate`, checks the user profile, and leaves the rest abstract. A subclass has to implement `shouldShowTitle`, `onTabChanged`, `handleIntent`, `switchTab`, `onReturnClick`, `setKeyword`, `isSearchContainerReady`, `onKeywordInput` and the deprecated `presenter()` before it compiles. The category page has its own names for most of these, such as handling a keyword, handling a query intent, logging the return click and getting the presenter. As things stand, hosting it would mean writing a full set of duplicate methods that only forward.

I plan to reverse the direction. Each host entry point becomes a concrete default that calls a hook named the way the category page names it. `onKeywordInput` calls `handleKeyword`, which by default calls `setKeyword`. `handleIntent` calls `handleQueryIntent`. `onReturnClick` calls `logReturnClick`. `presenter()` returns `getPresenter()`. `isSearchContainerReady` reports a `currentFragmentInitFinish` flag. `shouldShowTitle` returns false because the category page shows its own title. `setKeyword` stays abstract, since every page has to accept a keyword. I could instead keep the methods abstract and write a thin adapter subclass for the category page. That adds a class whose only job is renaming, though, and the subclasses that already override the host names still override methods with the same signatures, so making these methods concrete should not break them. Probably I should still check each subclass compiles.

`switchTab(int)` needs real logic. The host passes a tab code, and the category presenter works in `SearchGroupType`. So I look up the code with `SearchLogConsts.SearchTabCode.valueOf(tab)` and pass its group type to the presenter's `switchTab`. The lookup can fail, a code can lack a group type, and the presenter can be null before the page sets one up. In any of those cases nothing happens, and nothing is thrown.

The page also needs state the base class does not hold yet: an `extras` bundle that mirrors the launch arguments, a `searchCallback`, and a hook that starts the per-page session data over. For that hook I key `SearchSessionCache.reset` by the host activity's hash code and skip it when the fragment is detached. Something will need to call `SearchSessionCache.remove` when the page goes away, or entries will pile up. That still needs a look. `extras` is assigned from `launchArgs` after the null check. Whether it can end up null when there are no arguments depends on how `launchArgs` is initialised, so I will check that too.

Other parts have to move together. `TabContract.Presenter` gains the tab, count and keyword operations, and `TabContract` gets a `View`. `TabPresenter` gets a category constructor that builds tabs from a show flag. `BaseSearchFragment` gains a tab presenter reference and reports its result count after each update. Any remaining category-page hooks, such as the filter visibility or the label and group checks, get empty or false defaults so the page can override only what it uses.

Tests should cover these cases. A valid tab code switches the presenter to the matching group type. An unknown code or a missing presenter does nothing. `onKeywordInput` reaches `setKeyword` through the default hook. `handleIntent` returns false unless overridden. Readiness follows the flag. `presenter()` and `getPresenter()` agree. Resetting the cache leaves an empty list under the activity's key.